The UDP shaker classes (HostDisconnectShaker, FriendJoinShaker, FriendLeaveShaker, HandShaker) have picked up clutter. There is a misspelled `hostAddre` constructor parameter, an unused `headerMessage` field, and local variables with misleading names such as `friendPacket` and `handshakePacket` for disconnect or leave packets. Tidy these so the classes are easier to read and maintain, with no change in behaviour.

HostDisconnectShaker takes `hostAddre` and passes it straight to the Sender constructor. It also declares a `headerMessage` field that nothing in the class reads. In `createPacket` it copies `disconnectPacket` into a local called `handshakePacket` just to check its byte length against `Constants.DEFAULT_MTU`. Then `createDatagram` stores the result in a local named `friendPacket`. None of these names match what the code does. The same copy-paste shape appears in FriendJoinShaker and FriendLeaveShaker, and the misspelled parameter appears in HandShaker too, so I'll fix all four together to keep them consistent.

I'll rename the parameter to `hostAddress`. Since it is only a parameter name, callers are unaffected. I'll remove the unused field, read the member field directly in `createPacket`, and inline the `createDatagram` local. I'm deliberately not merging these classes into a shared base or helper. That would be a bigger change than a cleanup warrants.

The size check stays exactly as it is: `getByteLength() > DEFAULT_MTU` still throws UdtException. The comments now say "the MTU" so they read as plain prose. The existing note about run swallowing the exception stays. Behaviour must not change, so a useful test is that an oversized packet still throws from `createDatagram` and a normal one yields the same bytes as `toByteArray()`.